Several methods on the console and terminal screen classes have names that don't match what they do. One called "drawRegion" clears cells, one called "sendControl" resizes the scrollback buffer, and one called "handleByte" prints a screen area. These names mislead anyone reading or calling the code. The methods should be renamed to say what they do, with no change in behaviour.

In ConsoleScreen the override named sendControl(int lines) reallocates cells for a requested number of buffer rows, and its doc comment talks about reserving buffer lines. handleByte(int id) runs a print job for the area chosen by id. When a character is removed from a row, the code calls drawRegion on the last column, and that call blanks the cell rather than painting anything. The names probably come from stub declarations in the CharGridPanel base class. They make call sites read wrong.

I'll rename these to setBufferSize, printArea and clearRegion. The base class and the sibling TerminalScreen have to be renamed in the same step, or the overrides stop overriding and silently fall back to the empty base stubs. Every external caller of the old names also needs updating, and I still need to search for those. No logic changes. The main thing to check is that the subclass methods still bind as overrides, for example by calling them through a CharGridPanel reference and confirming the subclass body runs.